Several methods in the Giant SDK API class use parameter and local names that mislead readers. The share callback's error and cancel handlers take `i` and `s`. `onCreate` names its parameter `mActivity`, which hides the field of the same name. `offlineLogin` calls its Activity `action`. One login branch stores a database result in `giantUid` even though it is used as an auth code. The login and switch callbacks take a parameter with a field-style `m` prefix. Please give these descriptive names so the code reads correctly. Behaviour, messages and error codes must stay exactly the same.

This is a readability pass over one class, and nothing it does should change at runtime. The share-SDK callback's `onError(int i, String s)` and `onCancel(int i, String s)` forward `s` to `ZTLibGiant.sendGiantMessage` with -3 and -2, and `onError` logs both values. A reader has to guess what `i` and `s` mean. Going by how they are used, they are a platform type and a message. I'll call them `platformType` and `msg`. The log text names the values, so I'll update it to match: the line becomes "platformType = … , msg = …". It is only a log string, and the codes and the message that get sent stay the same.

In `onCreate`, the parameter is named `mActivity`, which shadows the field. The method assigns `this.mActivity = mActivity`, and every later `mActivity` in the body means the parameter: the `PayPlatformSdk.initSDK` calls for each `config.payment.method` value, `deleteOLDDB` and `readFileDataToDB`. After the assignment, field and parameter hold the same object, so renaming the parameter to `activity` and using it throughout changes nothing. It does make clear which one is meant, and it removes the trap of someone later dropping `this.` and silently assigning the parameter to itself. The order of the two database steps and the errcode/catch handling around them stay as they are.

`offlineLogin(Activity action)` uses `action` for the shared-prefs read and to build `GiantRequestApi`. "Action" suggests an intent or handler, not an Activity, so `activity` fits better. I'm keeping this to names only. The `DBManager.getInstance(mActivity)` call in that method still refers to the field, so I'm not touching that argument here; if it matters, it belongs in a separate change.

The login-by-type branch is the rename with the most meaning. It stores `queryAccountByType("" + sdkLogin)` in `giantUid`, checks it for emptiness, and passes it as the second argument of `AccountSwitchPresenter().autoLoginAuth(GiantInvocation.INTERFACE, …, null, null)`. The sibling branch passes an `authCode` from `queryAuthCode(uid)` in that same argument position. So the value is probably an auth code rather than a user id, and calling it `giantUid` invites someone to feed it into `queryAuthCode` by mistake. Renaming it `authCode` brings the two branches in line. The variable lives in an inner scope, separate from the other branch's `authCode`, so the two names don't clash. In that other branch, the capitalised local `UID` becomes `uid` to follow the normal Java naming rule for locals.

`onLoginComplete` and `onSwitchComplete` take `GiantInvocation mInvocation`. The `m` prefix reads like a field and hides whether a field of that name is involved. I'll rename it to `invocation` and update its uses: the UI check that decides whether -1 is sent, and the `GiantConvert.convertSuccess` calls for `LOGIN_SWITCH_CHANNEL_INFO`. Parameter names are not part of a Java method's signature, so callers of these public methods need no changes. I'll still do a quick search to make sure nothing relies on names by reflection.

Since the goal is unchanged behaviour, the check is that everything compiles and the observable outputs match. Share error and cancel still send -3 and -2 with the SDK's message. `onCreate` still initialises payment according to the configured method, using the passed activity. The type-based login path still calls `autoLoginAuth` with the value the database returns, and falls back to `loginByType` when that value is empty. A UI-mode login failure still suppresses -1. A test around the type-based login path, stubbing the query to return an empty result and then a non-empty one, would show the same branch is taken with the same argument.